The screen for adding a drug reminder works, but its save logic is hard to read. The flag that records whether any row is missing a chosen time is named as if it meant "no problem", so the check "not no problem" reads backwards from what it does. The adapter for the count spinner has a throwaway numbered name, and the time picker keeps a pointless temporary string. I want these names to say what they hold, so the next person who touches the reminder flow can follow it without tracing each flag by hand. Behaviour must stay exactly the same.

When the save button is pressed, the activity builds a DrugReminder and walks the adapter's rows by index. If any row's text view is empty, it sets a boolean and breaks out of the loop. Only when that boolean is still false does it set the periods and return the result intent. Otherwise the error dialog is shown, as the comment above the flag says. The trouble is that the flag is called noProblem but becomes true exactly when there is a problem. So "if (!noProblem)" means "if nothing is missing", and the name says the opposite of the logic.

I could flip the flag's meaning, starting it at true and clearing it on an empty row, and keep the name. That means touching the initial value, the assignment and the condition together, which is easy to get wrong in a change meant to be behaviour-neutral. Renaming it to missingTime keeps every value and branch as it is, and the name then matches the existing comment. "if (!missingTime)" now reads the way it runs. In the same pass I rename adapter2, which only feeds the count strings into timeSpinner, to countsAdapter. I also pass the formatted "HH:mm"-style string straight into adapter.updateTime instead of going through temp. The zero-padding of the hour and the minute string are left as they are.

None of this should change what the user sees. A test should fix the two outcomes in place: with every row's time filled in, the activity returns a result holding a reminder with one period per row. With any row's time empty, no result is returned and the error path runs instead. A test that picks a time should also confirm that the row's text shows the padded hour, a colon and the minute.